The cache-clearing task in the settings UI depends on a separate app utility class for locating the image directory and emptying directories. The shared helper class the UI already uses should provide these operations instead, so the cache-size and clear-cache tasks share one place for this logic.

ClearCacheRunnable currently takes the image directory and clears both the app files directory and the image directory through AppUtils. On success it sets msg.what to 1 and msg.obj to "清理成功". CacheSizeRunnable uses the same utility to measure those two directories. I want PageHelp to own this logic. PageHelp is gaining getImageDirectory, getDirectorySize and clearDirectory. clearDirectory deletes only plain files directly in the directory, skips subdirectories and does nothing when listFiles returns null. Because of that, a missing image directory should not throw.

In this runnable I only swap the import and the three call sites to PageHelp. The try/catch and message handling stay as they are. CacheSizeRunnable changes the same way. Other references to AppUtils probably remain elsewhere and still need a search. A test should confirm that clearing removes top-level files in both directories, leaves subdirectories in place, and still reports success when the image directory is absent.